The Dagger factory create overloads for the passive challenge view models call Providers.a(...) to adapt javax.inject providers. That method name is unclear and probably does not match what the Dagger runtime exposes. These factories should call the properly named adapter so the generated code reads clearly and links against the runtime.

Today the create overload that takes two javax.inject.Provider arguments, one for PassiveCaptchaParams and one for HCaptchaService, wraps each in Providers.a before passing them to the factory constructor. The single-letter name says nothing about what it does, and it probably does not resolve against the Dagger Providers class this code is built with. The intent is clearly to adapt a javax.inject provider into a Dagger provider. I will call Providers.asDaggerProvider on both arguments. I am not adding a local shim or an alias named a, because that would keep the unclear name. I am also not changing the constructor to take javax providers, because that would break the other create overload. The argument order and the constructor call stay as they are.

The same replacement is already made in PassiveChallengeViewModel_Factory. Other generated factories that still call Providers.a should be searched for and changed the same way. A test should create each factory from plain javax providers and check that get() builds the view model with the supplied params and service.